The outcome type has no type parameter today, so callers of the coupon and coupon-details flows cannot tell from the type what a successful result carries. Make these flows declare their result type, an Int, so consumers get a typed value and compile-time checking.

Both getCouponFlow and getCouponDetailsFlow in FeedRepositoryImpl build their results with flow<Outcome>, first emitting Outcome.LoadingOutcome() and then sending a like or congratulate request for the given feedId. Outcome is being made generic in another file, which probably means the raw Outcome no longer compiles here. Even if it did, callers would have to cast the success payload. I am taking the payload these requests produce to be an Int, so I am typing both builders as flow<Outcome<Int>>. The interface declarations these methods override probably need the same type argument.

I am not changing the try/catch ordering. UnknownHostException stays above the IOException branch, and both still map to NO_CONNECTION. I also still need to check how the loading and error outcomes are declared. If they take their type parameter from context, they will infer Int. If not, they need an explicit type argument. A test should collect each flow and assert that the success emission carries an Int and that loading comes first.